The chat-message handling in the WebSocket service is confusing to read. The log line in saveMsgWithJson is garbled: an unrelated heartbeat call has ended up in the middle of the word "chatJson", so the logged text makes no sense when tracing incoming messages. The code also creates local copies of the message object whose only job is to repeat a variable already in scope. The log should read cleanly, and the code should say the same thing more simply. Behaviour must not change.

Right now saveMsgWithJson logs "saveMsg by chthis.sendHB();atJson : " and then the JSON. A fragment of a heartbeat call has landed inside the literal. It is only string text, so nothing runs, but the log is misleading. It should just say "saveMsg by chatJson : ". In the session-creation path, msg is copied into a final local msg1 so that the anonymous SESSION_INFO_FETCH_CALLBACK can pass it to dealSingleChatNotification. Further down, in the non-dynamic branch, chatMsg is copied into a local msg only to be wrapped in MCHAT_RECEIVED.

I want to drop both copies and use the original variables. For the callback, that works only if msg is final or effectively final and the project compiles at a Java level that allows capturing effectively-final locals. I still need to check that msg is never reassigned anywhere in saveMsg after it is first assigned, and that the language level is high enough. If either check fails, I'll declare msg final at its declaration rather than keep the copy. The chatMsg alias is plain redundancy, so removing it has no effect.

None of this should change what happens at runtime. The same object goes to dealSingleChatNotification and into the event, and the early return when getAppUserId matches the current user's getViewId still applies. This fits the tidy-up in neighbouring classes, where magic numbers and poorly named parameters are being replaced. There is little to unit-test. A build would confirm the anonymous class still captures msg. A quick check that a received message still posts MCHAT_RECEIVED, and that a new session still triggers the notification, would cover it.